In ServerPreferenceFragment's onStart, the success callback for loading the stream server setting goes through a separate local reference to the fragment, with a comment saying this is needed to reach the private init method. That is untrue and misleading. The callback should call the method directly, with no behavior change.

In onStart, ServerPreferenceFragment stores `this` in a final local named fragment. It keeps a comment saying this explicit reference lets the success lambda call the private initStreamServerPreferences. That claim is wrong. A Java lambda has no `this` of its own, so inside the body `this` and unqualified member calls already resolve to the enclosing fragment. The lambda also calls isAdded() unqualified right before the init call, so the alias is only used once and reads as a workaround for a problem that does not exist.

I'll drop the local and its comment and call initStreamServerPreferences(streamServerItem) directly. Changing it to `ServerPreferenceFragment.this` would also work, but that adds noise for no gain. The isAdded() guard and the error lambda stay as they are, so behavior is unchanged. No test needs to change. The existing checks on preference initialization after the server item loads should still pass.